The facility info screen in the appellate order flow loses its submit base info when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen should come back with the same data instead of empty or crashing.

Right now newInstance passes submitBaseInfo only through a custom constructor. When the system restores a fragment, it rebuilds it through the no-argument constructor and gives it back its saved arguments Bundle. Anything handed in only through a constructor is gone at that point. So submitBaseInfo is probably null when onCreate calls iniData after a restore. I also need to check that a public no-arg constructor exists, because without one restoration fails outright.

The fix is to put the bean into the arguments Bundle in newInstance, under a "submitBaseInfo" key. Then onCreate reads it back before iniData runs. The framework keeps arguments across recreation, so this works better than a static holder or relying on setRetainInstance. SubmitBaseInfoBean must implement Serializable, and everything it holds must serialize too; that still needs a look. I guard for null arguments in case some other path builds the fragment without newInstance. A test should recreate the fragment, or rotate the screen, and check that the bean reaches iniData intact.